On the motion-detection settings page, a setting change the camera refuses leaves the page out of step. The sensitivity selector keeps showing the value that was tapped, even though the stored value did not change. The toggles (human detection, alert sound, mobile push, alarm) do flip back on screen, but the next tap sends the wrong value, so the camera ends up opposite to what the user sees. After a refused write, every control should show the stored value again, and the next tap should send the value it displays.

The mobile-push click handler flips `pushSwitch` before it calls `updateDevParam`, and the comment there admits the problem: on rejection only the switch is flipped back. The failure callbacks for `swMobilePush`, `swAlert`, `swPushSwitch` and `swHumanoidDetection` all call `setChecked(!isChecked())` and show the `mofify_failed` toast. None of them touch the fields `pushSwitch`, `alertSwitch`, `alarm` or `humanDection`. The `swPushSwitch` comment says the tap had already flipped state before the request, and the other fields are probably set the same way in their click handlers. So after one refusal the field and the switch disagree, and the next tap computes its value from the stale field. The switch then shows one value while the camera gets the other. The sensitivity failure path only shows the toast. `motionDectionRGView` keeps the tapped position while `currentMotionDetectSensitivity` still holds the old value.

I could flip each field back with its own negation, or move the field update to the success path. Instead, in each failure runnable, I set the field from the switch right after it is rolled back. That is `pushSwitch = swMobilePush.isChecked()`, and the 1/0 mapping for `alertSwitch`, `alarm` and `humanDection`. Reading from the switch keeps the two equal by construction, and it does not depend on how each click handler happened to mutate its field. Moving the updates to the success path would mean reworking every click handler. For `alarm`, the existing code already re-derives the `llAlarmContent` visibility from the rolled-back switch, so I assign `alarm` next to it and widen the comment. For sensitivity, I call `setPositionByValue(currentMotionDetectSensitivity)` before the toast. This assumes that field is only updated on success, which I should confirm in the success branch. I also rewrite the mobile-push click comment so it describes the new behaviour.

All of this runs inside `uiHandler.post`, so the field and the view change on the same thread. The alarm branch still checks that the activity is alive. The other runnables do not, and I leave them as they are.

A test should make the cloud refuse writes and tap the sensitivity control. It should then check that the stored sensitivity and the group position are both unchanged. Next it should tap each toggle and check that each returns to its shown state. Finally it should allow writes, tap each toggle again, and confirm the camera receives the opposite of what was displayed. That last step is what catches a stale field.